The generated tracking URL always reports "app_version" as 3, regardless of which build is installed. That makes the parameter useless for telling releases apart on the receiving side. The URL should carry the real version of the installed build.

Right now generateUrl builds a Uri with several query parameters, one of which is app_version, filled in by getAppVersion. That function just returns 3.toString(), and a comment says outright that it is fixed whatever build is installed. So every release reports the same value, and whoever reads these URLs can't tell versions apart. The Gradle-generated BuildConfig already exposes VERSION_CODE. Returning that as a string ties the parameter to the build, with no extra Context lookups and nothing to maintain by hand. I could read versionName from PackageManager instead, but that needs a Context and exception handling, and the old value of "3" looked like a numeric code anyway. I'll import com.garbevex.sumw.BuildConfig, which should sit next to the R import, and drop the stale comment.

While I'm in generateUrl, I'll return the built string directly rather than going through the temporary url variable. Its behaviour doesn't change. A test should check that the app_version query parameter equals BuildConfig.VERSION_CODE as a string, and that the other parameters are still present.